TemplateActivity and QuotesActivity each carry their own copy of the same background feed loader. Each copy downloads a JSON feed, pulls out a string array, shows a "check your connection" toast on failure, and fills a RecyclerView on success. The duplication should go so the feed-loading and error behaviour live in one place and stay consistent between the two screens.

Right now each activity has an inner FeedTask, an AsyncTask. Its doInBackground calls BitmapUtils.readFeed, which opens an HttpURLConnection, reads the body into a string, and returns the strings under a key ("images" or "quotes"). Any exception turns into null. Its onPostExecute shows the same toast text on null, or else builds the adapter. The only things that differ between the two copies are the key and what happens with the list. So I'm moving the whole task into BitmapUtils as an abstract static FeedTask. It takes a Context for the toast and the key, and each activity overrides a single onFeed callback as an anonymous subclass. This is better than keeping readFeed as a public helper and leaving the duplicated AsyncTask plumbing in place.

Some behaviour has to carry over. The connection must be disconnected even when it fails partway, so I null-check it in finally. IOException and JSONException both map to null and therefore to the toast. One narrowing: only those two exceptions are caught now, where each activity used to catch any Exception, so another runtime failure (for example a ClassCastException) may now surface instead of toasting; that's worth a look. TemplateActivity wraps the list as ArrayList<Object> for its adapter. Both activities drop their AsyncTask and Toast imports. A test should confirm that a bad URL or bad JSON gives the toast and never calls onFeed, and that valid JSON delivers the array in order.